The chat creation screen has fallen out of step with the reworked chat components around it. The friend search list now reports results through its own data callback. The crop dialog, the avatar drawable and the base fragment's title handling have also changed shape. The screen should keep working exactly as before: show the placeholder or picked avatar, react to search results, show the chat title, and accept a cropped avatar.

ChatCreateFragment still targets the old interfaces. When no bitmap has been chosen, it builds a standalone AvatarDrawable and calls prepare(). It receives search results in onUsersLoaded, and when the filter is non-empty on the content list it calls that method itself with null. In onStart it sets the title with setTitle. It takes the cropped image through onAvatarSelected, after opening the crop with ChatCropDialog.show. ChatSearchView now declares SearchDataListener with onDataChanged(List<ChatUser>), the same callback ChatGroupConstructor implements. So the fragment has to implement that method, and the null self-call has to go through it too, so that zero results still update logoView. The avatar drawable now probably lives as ChatListAdapter.AvatarDrawable, with setRounded() replacing prepare(). The title setter, crop callback and crop launcher probably follow the new names setTitleResource, onCropDone and showWithCallback. I still need to check those signatures against BaseFragment and ChatCropDialog.

I am renaming call sites rather than adding adapter shims on the old names. Shims would leave two paths alive and hide which one the new views actually call. The logic inside each method stays as it is. The null count path still yields zero, and a cropped bitmap still sets avatarBitmap and schedules an update. A test should check three things: a null result list is handled without a crash, the placeholder drawable appears when no bitmap is set, and a crop result replaces it.